The banner ad code on the important-event screen, and on the app's other ad screens, calls AdView and AdSize through unclear single-letter methods. These probably don't match the ads SDK's documented API. The banners should be sized, paused, resumed and destroyed through the SDK's public, named calls.

In ImportantEvent the banner size comes from AdSize.a(context, widthDp). The width in dp is the container width in pixels, or the screen width when the container reports zero, divided by the density value held in widthPixels. The lifecycle overrides call adView.a() in onDestroy, c() in onPause and d() in onResume. Nothing in those names says what they do, and they probably don't resolve against the SDK's documented surface. The fix is a direct rename to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. The width arithmetic, the null guards and the call order stay exactly as they are: pause before super.onPause, and resume after super.onResume.

I'm not wrapping these calls in a shared helper. Every ad screen uses the same pattern, so a one-to-one rename keeps the change mechanical and easy to check. The same rename is needed in General, DataToTrack, DailyReminder, StartActivity, MyDiaryActivity and MainActivity. MainActivity sizes an inline adaptive banner with a height of 250. BannerAdRunnable needs its fixed size constant switched to AdSize.BANNER. A test should check two things. First, a zero container width falls back to the screen width. Second, the null adView case is a no-op in each lifecycle method.